MyCollectFragment no longer compiles. The collection adapter now exposes its edit/delete mode as a property, and the toolbar setup helper has renamed its button-callback parameters. The favourites screen needs to build again, with its Edit/Delete/Cancel toolbar behaving exactly as it does today.

Today MyCollectFragment switches the adapter with viewModel.adapter.setMode(2) when the positive label becomes "编辑", and with setMode(1) for "删除". It also calls setupToolBar with the named arguments positiveListener and negativeListener. Both calls now break, because the adapter's mode is a Kotlin property and setupToolBar takes positiveAction and negativeAction. The new fragments that call setupToolBar pass only a title, so they give no hint about these callback names. I am still assuming the renamed parameters keep the View.OnClickListener type, since I am passing the same lambdas.

The fix is to assign viewModel.adapter.mode = 2 or 1 and rename the two named arguments. The when branches and the positive/negative LiveData labels stay untouched. Keeping the named arguments is better than passing them by position, because named arguments guard against the parameter order changing later. I should check whether anything else in the project still uses the old names or setMode. A test should confirm that tapping "编辑" and then "删除" moves the adapter between mode 2 and mode 1, and that "取消" sets the positive label back to "编辑".